The media player manager has several small defects that corrupt reporting and leak state. The session id ends up stored in the play URL field. Event 103 reports the video width in both size slots. The live logo plugin is added again on every pass. Error reports lose the proxy-type-3 marking. A bare "1403000" detail can crash error parsing. One view callback is never unregistered. The timing task keeps running after release. A definition-switch request is also not kept where the manager can reach it later. All of this should work correctly so that reports, size events and teardown can be trusted.

The common thread is that each field or check is almost right but points at the wrong thing. In the open path, `createSessionId(...)` is assigned to `this.playUrl`. That overwrites the URL with a session id and leaves `sessionId` unset. The comment just above talks about the session id being generated and announced, so the target should plainly be `this.sessionId`. Event 103 passes `getVideoWidth()` twice, and the second argument should be `getVideoHeight()`. Listeners that compute an aspect ratio from it currently get a square.

The error handler is the subtler one. Its own comment says the live flag and proxy params are read early because `reset()` stops `downloadProxy` and sets it to null. The proxy-type check for 3 is still read later, in two places: the `detailCode` construction and the `hevcReporter.reportError` call. By then the proxy is probably already null, so the ".1" suffix and the 50000000 offset never appear. I'll capture `isProxyType3` next to `isLiveType`, before the reset, and use it in both places. I won't reorder `reset()` itself, because the surrounding code depends on that ordering.

In the inside-error split, the condition `insideError.length > 0` is meaningless once `insideError[0]` has already been indexed. It also doesn't protect the `insideError[1]` access. A detail of exactly "1403000" with no dot gives one part and throws. Changing the bound to `> 1` makes that case fall through to the first part. "1403000.77" still yields 77 and "1401.9" still yields 1401, which matches the documented examples.

For the live logo, the code creates a new `DynamicsLogoManager` and adds it to `pluginManager` every time `isLiveLogo` is true, even if one exists. Plugins then pile up. I'll guard creation with `bufferPlugin == null`. The removal branch then needs an explicit `!isLiveLogo`, because a plain `else` would now tear down the plugin whenever the live logo is still wanted and already present. Both guards have to change together.

On teardown, only `videoViewCallback` is removed from `videoView`. There is also a `videoViewCallBack` field, differing only in case, and it is probably registered somewhere else. I need to check where it is added, but removing both is harmless if one was never registered. Release clears listeners and releases the core without stopping the timing task. A periodic task could then fire against a released core, so `stopTimingTask()` goes before `releasePlayerCore()`. In the preload path the switch request builds its own `SwitchDefinitionCgi` so that the current `cgiFacade` stays untouched. I'll also keep it in `backupProxy` so it stays reachable, probably for stopping or swapping later. I should confirm how `backupProxy` is used elsewhere before relying on that.

Tests should pin down several things. Opening sets `sessionId` and leaves `playUrl` as it was. Event 103 carries width then height. A proxy-type-3 error reports a "...1" detail and an id offset by 50000000, even though the proxy is reset first. An inside error of "200;1403000" parses without an exception and yields 1403000 as the second part. Repeated live-logo evaluation adds exactly one plugin, and turning the logo off removes it. After release the timing task is no longer scheduled and neither view callback stays registered.